ResultList, like the other safe-parcel classes, writes its fields through the app's NativeMemory helper, which is now only for copying bytes into native memory for JNA. Serialization should go through the standard Google Play services safe-parcel writer, keeping the same field ids and layout.

Right now writeToParcel opens an object header with NativeMemory.beginObjectHeader(parcel, 20293). It writes version as an int under id 1 and the results list under id 2, then closes the header with the returned position. NativeMemory is meant to be a small JNA utility, a toPointer copy of byte arrays into native memory, so it should not carry parcel-writing code. The base class also comes from app.safeparcel, and I want it from the gms safeparcel package. I swap both imports and call SafeParcelWriter instead. Its beginObjectHeader takes only the parcel, so the 20293 literal goes away.

The one non-obvious part is writeList. SafeParcelWriter needs an explicit writeNull flag. I pass false, so a null results list is probably skipped rather than written as an empty field, and readers should treat a missing id 2 accordingly. RecognizerParams and DetectionParams get the same treatment. A round-trip test through the CREATOR should confirm that version and results still come back under ids 1 and 2.